Logging in the chat timestamp update goes through our own AppLogger singleton, while the project is moving its log calls onto Timber. The "getCurrentChannelTimeStamp: timeStamp - …" message should go out through Timber at debug level, matching the other collectors, so logging is handled in one place.

TimestampUpdateLambda casts $result to BaseResult.Success, reads the data as a Number and truncates it with longValue. It then logs "getCurrentChannelTimeStamp: timeStamp - " plus that value through AppLogger.INSTANCE.log, and passes the value to ChatViewModel.updateTimeStamp. The only dependency on AppLogger is that single log call and its import. I replace it with Timber.d, keeping the same FormatUtils.concatLong message, and swap the import for timber.log.Timber. Plain log calls map to Timber.d, and AppLogger.error calls elsewhere map to Timber.e, so the severity stays the same.

The same switch has to happen in the sibling pieces of this flow: TimestampFlowCollector's failure branch and ChannelErrorLambda. It also applies to the profile, events, login and player handlers. Any file still importing logging.AppLogger needs a look. Whether AppLogger can then be deleted, and whether a Timber tree is planted at startup, still needs checking, because without a tree these lines are silently dropped. A test should pin that the debug line carries the truncated value and that updateTimeStamp still receives that same value.